CommonWebView depends on small in-house helper packages (display, text) for resource and screen lookups, and its top-inset override is named with an unclear single-letter method rather than the real QMUIWebView hook. The web view should build against the QMUI library's own helpers and the app's utility package. It should correctly supply the top bar height as the extra top inset, so pages hosted under a QMUI top bar lay out properly.

Right now CommonWebView overrides a public final method called `e(float)` and computes the top bar height through `ThemeUtils.getDimenAttr` from a `display` package. It measures screen height with `DimenUtil.getScreenHeight` and caches the version name in `text.ListUtils`. The override's name is unclear, and it probably does not match QMUIWebView's real `getExtraInsetTop(float density)` hook, which is protected. If so, the inset logic is never actually used. The fix is to override `getExtraInsetTop` with protected visibility and keep it final. For the lookups I'll use `QMUIResHelper.getAttrDimen` and `QMUIDisplayHelper.getScreenHeight` instead of keeping the local helper packages. The QMUI dependency is already there, and the rest of the project is moving to QMUI and `app.*` packages too, such as BaseFragment's loading dialog and `app.util.ListUtils`.

The formula stays the same: `qmui_topbar_height / density`, truncated to int dp. The user agent's screen-size string also keeps its "WIDTHxHEIGHT" shape. I still need to check that `QMUIDisplayHelper.getScreenHeight` returns the same value the old helper did. It may differ on whether system bars are included. `app.util.ListUtils` must still expose the mutable `versionName` field. A test should pin down that `getExtraInsetTop` returns the top bar height in dp, and that the user agent contains the screen-size token.